The request helpers' callbacks are named differently from screen to screen: response/failed, success/error, success/failure. Some callers also go through a free-standing send(call, …) wrapper. Network calls should use one consistent callback naming everywhere, so code reads the same and the app builds against the unified request API.

In the notification settings screen, the profile refresh on resume and the preference update both call send with response = and failed = lambdas. The resume path repaints the switches from stored preferences in either outcome and clears fromResume. The update path hides the loading indicator after a 500 ms delay and invokes successProcess, or the failure branch, immediately. The request extension's parameters are moving to complete and fail, so these named arguments no longer match and the screen has to follow. I'm only renaming the labels. Keeping old parameter names as aliases would preserve today's drift, so I'm not doing that.

The same rename runs through the coin-expire dialog and the IdP process, and the account fragment moves off the free-standing send wrapper. A compile across modules is the main check. Behaviour to pin down is that both branches still repaint switches and clear fromResume, and that loading is still hidden after 500 ms.